The merchant integration tests are flaky because the scheduled merchant reconciliation job really runs in every test context built from the shared merchant test base. Its first run can race the sync tests and change operation state under them. The base class currently works around this with a one-hour reconciliation interval, which still does not stop that first run. Only the dedicated reconciliation test should run the job, and the other sync tests should behave deterministically.

Right now MerchantTestSupport boots the full application context and sets merchant.reconciliation.interval-ms to 3600000. A long interval only delays the later runs. The first tick can still fire while a sync test is moving an operation through states, so the job may reconcile that operation before the test checks it. I'll stop the job from running in this context at all by replacing MerchantReconciliationJob with an idle @MockitoBean in the base class, and I'll drop the interval override since it no longer does anything there. I prefer this to tuning the interval or an initial delay, because any timing value just moves the race somewhere else. I'll put a short comment on the field saying why the bean is left idle.

ReconciliationJobTest has to keep the real job, so it probably builds its own context without this mock. I need to check that it doesn't inherit from MerchantTestSupport. Its own assertions are also fragile. It frees the ShedLock row only once, before polling, so a tick that took the lock in between can block the next run. It also asserts lock_until against wall-clock plus 20 seconds. I'll move the lock release inside the polling loop and read a database start timestamp before the test. The test should then pin two things: the operation reaches SYNCED, and locked_at shows a lock taken no earlier than about one second before that start.